The sketch image tip dialog, like the other popups in the app, still opens through the old `popup.PopupDialogs` builder, while the dialog class itself extends XPopup's `CenterPopupView`. Every popup should be shown through the XPopup library directly. The visible behaviour must stay the same: same dimmed background, destroyed on dismiss, closable by outside tap and back press.

Right now `SketchImageTipDialog.show` builds its popup with `PopupDialogs.Builder`. It sets a `#B3000000` shadow background, `destroyOnDismiss(true)`, and dismissal on outside touch and on back press, then calls `asCustom(dialog)`. The class already extends `com.lxj.xpopup.core.CenterPopupView`, so the extra builder layer only gets in the way.

I will switch to `XPopup.Builder` and keep each option. `shadowBgColor` and the two dismiss flags keep their names. `destroyOnDismiss` becomes `isDestroyOnDismiss`. The import changes from `popup.PopupDialogs` to `com.lxj.xpopup.XPopup`.

The same edit is needed in the sibling tip dialogs, `SketchSelectImageTipDialog` and `PostureSelectImageTipDialog`, and in `LoadingAdDialog` and `DreamEditFragment`. In `DreamEditFragment`, `shadowColor`/`hasShadow` map to `shadowBgColor`/`hasShadowBg`. In `StopServiceExplainDialog`, the dismiss callback and the `r()`/`E()` calls need renaming too. Whether `PopupDialogs` can be deleted afterwards still needs a project-wide check.

A manual check should confirm the tip still appears with the dim backdrop, closes on outside tap and on back, and builds a fresh instance on every show.